On the PSP detail screen, the two text properties are crossed. Setting textOne stores the value as textTwo and marks the second dirty bit, and setTextTwo does the reverse. As a result, each value ends up in the other view: what callers pass as textOne shows in the wrong place, and textTwo fills the view meant for textOne. The address view is also only reachable inside the binding class. Each setter should store its own value and refresh its own view. The address view should be public on the base binding so screens can reach it directly.

Right now setTextOne writes to the textTwo field and sets dirty bit 0x2, and setTextTwo writes to textOne and sets 0x1. executeBindings reads textOne under mask 0x9 and pushes it into punchView, and it reads textTwo under 0xa for subtitleView. So a value set through setTextOne is stored in textTwo and ends up in subtitleView. The flag-mapping comment at the bottom matches the swapped state, listing flag 0 as textTwo and flag 1 as textOne. The bug is purely in the two setters and that comment. The masks in executeBindings are already right for the intended pairing.

I could leave the setters alone and swap which field each executeBindings branch reads. That would fix the display, but the stored fields would still be crossed. The base class is gaining public getTextOne and getTextTwo, so a getter would then return the other property's value. Fixing the setters keeps the field, the flag, the notifyPropertyChanged id and the view consistent. Each setter should assign its own field and set its own flag, 0x1 for textOne and 0x2 for textTwo. The mapping comment gets corrected to match.

The second part is the address view. The SuperTextView at bindings[4] is held privately here as punchView. The base PspDetailBinding now declares a public tvAddress and takes it as a new trailing constructor argument. So I drop the private field and pass (SuperTextView) bindings[4] to super after bindings[9]. I clear its tag through tvAddress and bind textOne into tvAddress under 0x9, and I update the comment there too. Any other subclass or caller of that base constructor probably needs the extra argument as well and still needs a look. The layout's index for this view stays 4. Callers that relied on the old crossed behaviour will see their text move, which is intended.

A test should set only textOne and check that tvAddress shows it while subtitleView stays unchanged, then do the same the other way for textTwo. It should also check that the getters return what was set. It should confirm that changing one property after the first bind refreshes only its own view.